Several classes this activities-list screen depends on now expose Kotlin properties instead of Java-style getters. These include the list adapter, the activity groups, the API responses, the activities manager and the preferences manager. The base activities fragment still calls the old accessors, so the module no longer builds. Please bring the fragment in line with the new APIs so it compiles again and behaves exactly as before. That covers showing cached groups on resume, refreshing after a load, deep-link scrolling, the favourites fallback, and collecting sessions from the groups.

On resume, the fragment checks `hasEmptyActivities()`. When that is false, it pushes the cached `activitiesGroups` into the adapter, refreshes the date picker layout and expands every group. `updateUI` regroups activities by date and does the same push and expand. Deep linking asks the adapter for its groups through `getActivitiesGroups()`. The network callback reads `getFilteredActivities()` or `getActivitiesArray()`, depending on `callbackType`. The favourites toggle falls back to `ActivitiesManager.getActivitiesList()`. The session collector flattens `group.getActivities()` into an `ArrayList<Activity>`.

All of these are Java-style calls into classes that are now Kotlin, which is why the build breaks. Most of the fixes are mechanical. `response.filteredActivities`, `response.activitiesArray`, `ActivitiesManager.activitiesList` and `listAdapter.activitiesGroups` become property reads. The adapter's data setter is less obvious. The old code assigned `dataSet` as though it were a property. The converted adapter probably offers a `setDataSet(...)` function instead, likely because setting the data does more than store a field, or because the getter and setter types no longer line up. I'll call that function rather than try to force a property back onto the adapter.

The session collector needs a real decision. `group.activities` now appears to be typed as a list of `MainListItemViewModel` rather than `Activity`, so `addAll` into an `ArrayList<Activity>` no longer type-checks. I could cast or filter each element down to `Activity`. However, that would quietly drop any non-activity items and adds a runtime assumption. Widening the local list to `ArrayList<MainListItemViewModel>` keeps the current behaviour, including the `isEmpty()` early return. I still need to look at whatever consumes `sessions` after the empty check, to make sure it accepts the wider type. That means adding the `MainListItemViewModel` import.

Ordering matters in two places. The comment in `updateUI` says the date-picker update reads the adapter's group and child counts, so the new setter call has to stay ahead of it. The same applies on resume, where `updateDatePickerLayout()` follows the setter. If the adapter's setter now notifies observers itself, expanding the groups afterwards should still behave the same, but that is worth a quick check. The deep-link lookup still relies on `findActivityByIdFromGroup` returning a group and child index, with a negative group skipping the scroll. Only the way the groups are fetched changes. Other fragments in the same migration, such as the details fragment, are moving from `getSelectedObject()` to a `selectedObject` property, so subclasses of this fragment that override these members may need the same treatment.

Tests should confirm that resuming with cached groups fills the adapter and expands every group. `updateUI` should leave the date picker consistent with the adapter's counts. An `ACTIVITIES_GET` response should route the filtered activities to `handleSuccessfulResponseOfActivities`, and a `CONVENTION_ACTIVITIES` response should route the activities array to `updateUI`, both returning true. Turning favourites off should yield the manager's full list. A deep link to a known id should resolve to the right group and child. Collecting sessions from non-empty groups should produce the concatenated items in group order.